Picking an image file for a custom background currently hands the picked URI to the ROM list source, which does not own background state. The pick should go to the component that manages backgrounds, so that a chosen image actually becomes the background.

In DispatchLambda, invokeUriPicked takes a Context from first, a FolderDialogState from second, and casts third to RomListSource. It ignores a null uri, and it only accepts files that decode as an image. The problem is the third slot. Background images are a backgrounds concern, so the handler should cast third to BackgroundsViewModel. That is where the decoded image should be stored. I keep the local name romListSource for now, to keep the edit small. The null-uri check and the decode check stay as they are.

The cast is checked only at runtime. Every site that builds this DispatchLambda kind with a RomListSource as third probably needs updating to pass the BackgroundsViewModel instead, or the cast will throw at runtime. The call inside invokeUriPicked on that object also has to match a method BackgroundsViewModel really has. The RomListSource import goes away once nothing else in the file uses it. A test should check three things: a valid image URI updates the backgrounds view model, a null URI changes nothing, and a file that does not decode is rejected.